The bansos search screen draws its responses, presenter, view contract, click listener and the home-page store from packages named s4, v4 and w4. These names say nothing about what they contain. The bansos pieces should live in a bansos package and the home-page store in a home package, so the home screens are easy to find and maintain.

BansosFragment currently imports BansosResponse, KabupatenResponse, KecamatanResponse, KelurahanResponse and ProvinceItem from s4. It imports SearchStore from v4, and BansosPresenter, BansosView and FilterClickListener from w4. The types are being regrouped by feature. The bansos presenter, view, click listener, region responses and ProvinceItem go into a bansos package, and SearchStore goes into home. I could add typealiases in the old packages so the fragment compiles without edits, but that keeps the meaningless names around. Updating the imports directly is cleaner.

Every file that imports these types has to follow. That includes the Koin module that builds BansosPresenter, the Kpm, KpmDpr, Usulan and Profile fragments that import SearchStore, and HomeActivity's v4 imports. KecamatanResponse and KelurahanResponse become typealiases of KabupatenResponse, so the fragment's code against them should still compile. BansosResponse's new location still needs a look. FilterClickListener reads fragment.presenter and the region ids, so those members probably have to stay visible. The check is a clean build plus a smoke test that the pickers and search still populate.